Customizer and Settings each hand-code the same routine for treating a record store as holding a single record. It opens the store, reads or adds/sets record 1 and closes it in a finally block. The two copies can drift apart and any fix has to be made twice. Both classes should share one implementation of single-record load and save, with behaviour kept as it is today.

Right now Customizer.reload opens STORE_NAME with create set to true. If the store has any records, it feeds record 1 into config.readFrom, and it closes the store in a finally block. Customizer.save serializes the config to bytes. It adds the record when the store is empty and otherwise overwrites record 1, then closes the store the same way. Settings has an almost identical read and write around its key/value table. The duplication is the problem here, not a bug. I'm putting the shared logic in Settings as two public static helpers, readRecord and writeRecord, because Settings already owns this pattern and Customizer already depends on the same package's Logger. A separate utility class would also work, but it adds a file for two small methods.

readRecord returns null when the store holds no records, so both callers keep the "leave defaults alone" path. writeRecord keeps the add-when-empty and set-record-1 branches. Both still throw RecordStoreException, so the existing catch blocks in Customizer and Settings stay valid. Customizer no longer needs its RecordStore import but still needs RecordStoreException. A test should check that reload on a fresh store leaves an empty ConfigStore, that save followed by reload round-trips the config, and that a second save overwrites record 1 rather than appending a second record.